When the catalog's filter panel is open, there is no clear way to see how many books the chosen filters leave, and no button to close the panel and go back to the results. The panel should end with a "Show books · N" button, where N is the number of matching books, and tapping it should close the panel.

Today catalogScreen builds the filter panel from the search, genre, language and tag controls, then the difficulty slider, a text button and the sort switch, and then the panel ends. The only way out is to tap "Filters" again, which toggles filtersOpen. The reader never sees how many books the filters produce until the panel is closed. I want a primary button at the bottom of the panel that does both jobs: it shows the count of the filtered list and it closes the panel.

The cheapest route reuses what is already there. ToggleAction on filtersOpen already flips the panel's state, probably the same toggle the "Filters" button uses, so closing needs no new state. BookFilterLabel kind 1 can render the label from items.size(). Since items is the filtered and sorted list, the count follows every change to the filters. I also need to update the catalogScreen doc comment. A test should confirm that the label count matches the number of visible books, including zero, and that a tap hides the panel.